When no view is available, the handwriting gesture dispatcher reports the result as a bare literal 3. That hides the meaning of the code and could drift from the platform's definition. The no-view case should report the platform's "gesture failed" result explicitly, so readers and consumers see it for what it is.

In HandwritingDispatcher, when a view exists the result comes from GestureHandler.INSTANCE.perform. When the view is null, result is set to the integer 3, and the comment only calls it "result code 3". That value is then handed to the consumer like any other code. The number matches the platform's failure result, but nothing in the code says so. A reader has to look it up, and a typo would go unnoticed.

I'll import android.view.inputmethod.InputConnection and assign InputConnection.HANDWRITING_GESTURE_RESULT_FAILED. I'll also reword the comment to say FAILED. The runtime behaviour should stay the same: the same value still flows through the null-consumer check and into the consumer path. A test should pin down that dispatching with a null view gives a consumer the FAILED constant. Other spots that compare against raw result integers probably deserve the same treatment and still need a look.